The preference manager passes a bare 0 as the mode every time it opens the app's shared preferences file, and a comment is needed just to explain that 0 means private. That is hard to read and easy to get wrong when someone edits or copies the code. The same habit of raw numbers shows up elsewhere in the app, in other preference calls and in HTTP status checks. I want the mode written by its meaningful name everywhere. Stored values, default values and save behaviour must stay exactly as they are, so existing installs keep their settings.

Every getter and setter in nerd_SharedPreferenceManager opens the same file, nerd_Constants.SHAREDPREFRENCE_NAME, through context.getSharedPreferences with a literal 0 as the mode. The setters then call edit(), put a value and call apply(). The getters read with fixed defaults: 0 for get_app_opend, false for get_Remove_Ad and get_no_Ads, and an empty string for getlast_synced and getcategory_id. The only thing telling a reader that 0 means private is a comment on set_frame_category, and the other eleven call sites have no such note.

The problem is readability, not behaviour. A bare 0 hides intent. Someone tweaking one call could swap in a different number without realising what it selects, and lint tools usually flag this pattern. Android already provides Context.MODE_PRIVATE for this purpose. Its value is 0, so using it changes nothing at runtime. The file name, keys and defaults all stay the same, so preferences already on a device read back exactly as before.

The repeated expression suggests a bigger refactor: a private helper that returns the SharedPreferences object, or a field set in the constructor. That would shrink the file, but it changes structure across every method and belongs in its own change. For now I keep each call site as it is and only replace the literal. The diff stays mechanical and easy to review, and a reviewer can check each line for the same swap. With the named constant in place, the "Mode 0 is private mode" part of the comment on set_frame_category becomes redundant, so I drop it. I keep the note that apply() writes in the background and that a crash may lose the value, because that still tells callers something real.

For Context.MODE_PRIVATE to compile, Context has to be imported here. The field is used as a Context, so the import is probably already present, but I need to check that before relying on it. I also want to apply the same cleanup elsewhere rather than leave half the codebase on the old style. In nerd_AdActivity, the "Inapp_Purchase" preferences are opened with 0 and should use the named mode too, which needs an import of android.content.Context. The two sticker adapters reach LAYOUT_INFLATER_SERVICE through the instance, context.LAYOUT_INFLATER_SERVICE, when it is a static on Context. In nerd_Splash and nerd_StickerStuffActivity, response codes are compared against 200, 204, 404 and 406 as raw numbers, and those should go through named values in nerd_Constants. I need to confirm those names exist there with the same numeric values, or add them. nerd_StickerStuffActivity will also need to import nerd_Constants.

I don't expect any edge cases to change behaviour, and that is the point. apply() is still used everywhere, so the asynchronous write semantics are untouched. A read straight after a write still sees the new value in memory. I am not switching to commit(), even though the comment discusses crash loss, because that would change timing and threading.

A test should lock in that nothing moved. On a fresh preferences file, get_app_opend should return 0, get_Remove_Ad and get_no_Ads should return false, and getlast_synced and getcategory_id should return empty strings. Each setter followed by its getter should round-trip the value. Data written under the old code with mode 0 should be readable by the new code, because both target the same private file. For the status-code changes, a mocked response with each code should still take the same branch and still hide the loader.